Asking a user to confirm a car booking cancellation should use the app's shared message dialog, not a dialog class kept only for yes/no confirmations. Other screens, such as the reservations screen, are moving to that same dialog. The cancel flow must look and behave as it does today: the same title, message and Yes/No buttons, and a "yes" still opens the actual cancel request. Having one dialog type keeps the booking screens consistent.

Today onCancelBooking in CarDetailFragment stores the position and builds a ConfirmDialogFragment from four strings: the cancel title, the cancel message, and the yes and no button labels. It sets the fragment as target with request code 0 so the answer reaches onActivityResult, which then opens the real cancel dialog. The dialog is shown under the class's simple name as tag, and only when isVisible() is true.

I'm switching this to MessageDialogFragment.newInstance with the same four strings plus a trailing true. I read that flag as asking for the two-button confirmation form, but I need to check what it controls in that class before relying on it. Everything else stays as it is: setTargetFragment(this, 0), the isVisible() guard, and the show call. The tag becomes MessageDialogFragment's simple name. I could keep a thin ConfirmDialogFragment wrapping the new class. But ReservationsFragment is already dropping ReviewDialogFragment for MessageDialogFragment, so using it directly avoids a second layer.

Two things still need a look. First, any code that looks up the dialog by the old ConfirmDialogFragment tag. Second, whether MessageDialogFragment reports yes and no to the target with the result codes onActivityResult expects for request code 0. If those codes differ, a "yes" would no longer open CancelCarDialog. When the fragment isn't visible, no dialog appears and the tap still does nothing. A test should pin down four things: a visible fragment shows the dialog with the new tag; "yes" opens the cancel request for currentPosition; "no" changes nothing; and a hidden fragment shows no dialog.